The voice room presenter contract names its operations after UI actions that have nothing to do with what they do. A call that starts the mic-arrange queue reads like it shows a blacklisted user. Setting a room admin reads like showing dialog text. Leaving the room reads like dismissing a menu. Several seat operations with identical signatures can only be told apart by opening the presenter. This makes the room activity and its helpers hard to read, and a wrong wire-up is easy to miss. Each operation should be named for the action it performs, with no change in behaviour.

Today the room activity talks to its presenter through methods declared on MemberListContract.MemberListView, and almost none of their names match the bodies in VoiceRoomPresenter2. showPositionUser sends CLOSE_MICROPHONE and showMicOnUser sends CLOSE_POSITION. showUserOnMic sends KICK. updateMicPosition requests a seat for the current user from UserManager. clearMembers asks for the TYPE_ARRANGE list, and dismissMenu leaves the room. The activity's seat-menu and user-menu switch statements are therefore unreadable unless you keep the presenter open beside them. A slip such as wiring a "close seat" item to a "close mic" call would not stand out.

I'm renaming each contract method after the message it sends or the action it triggers. That gives closeMicrophone, closePosition, openMicrophone, openPosition, kickUser, requestForAudience and requestForMicrophone on the seat side. On the arrange side it gives startArrange, endArrange, arrangeUser, requestForArrange, cancelForArrange, deleteFromArrange and requestArrangeList. The messaging calls become sendTextMessage, sendEmojiMessage, sendPictureMessage, sendMakefun and uploadPicture. For the room and user actions I'm using leaveRoom, leaveRoomAsOwner, setAdmin, addToBlackList, followUser, requestNotice, setKtvOpen and loadRoomList. Parameter names follow suit, for example userId instead of message, and hasRoomManageRole instead of isTeenager. The contract already carries doc comments that try to explain the odd names. Since those comments have plainly not kept the code readable, renaming is the better fix.

The risky part is the group of position-and-user methods. They all take (Live.Position, Live.User), so the compiler cannot catch it if I map an old name to the wrong new one. I have to take each mapping from the presenter body, not from the old name. showMicOnUser becomes closePosition, not anything to do with opening the mic. showMicOffUser becomes openPosition, and showAddToPosition becomes openMicrophone. The same care applies to the single-user arrange methods. showRoomOwner becomes deleteFromArrange, showManagerUser becomes arrangeUser, showUserInfo becomes cancelForArrange, showKickConfirm becomes requestForArrange, and showAdminUser becomes endArrange. The activity's switch cases keep their numbers. Only the called method changes, so each menu action still reaches the same server op.

The view side has the same problem. The activity overrides updateRoomInfo(icon, desc), but it actually handles the result of a picture upload. It toasts when icon is null and otherwise forwards the URL through presenter.showToast, which really sends the picture message. I'm renaming it onPictureUploaded(imageUrl, error), so a null imageUrl still toasts and a non-null one goes to sendPictureMessage. The view interface that declares it, and the presenter code that calls it, have to be renamed along with it. The exact caller still needs a look.

Other call sites follow. RoomHeaderController calls updateMicPosition when a user taps an open seat, so it moves to requestForMicrophone. VoiceManagePresenter has a comment pointing at VoiceRoomPresenter2.showUserOnMic, which should now say kickUser. Anything else that calls the presenter by the old names will fail to compile, which helps here. The doc comment above setAdmin about a teenager flag no longer fits the action and probably needs a look too.

Since behaviour should not change, a test should pin the mapping from UI action to wire message. Seat-menu action 1 should send CLOSE_MICROPHONE and action 3 CLOSE_POSITION. User-menu action 8 should send KICK with only the target user set. requestArrangeList should use TYPE_ARRANGE while refreshMemberList keeps TYPE_VIEW. A failed upload should toast and send nothing, and a successful one should send the picture message with the returned URL.